The string-decoding helper that `AdStatusHolder.toString()` and many other classes reach through `ooOooo0o.oOOo000.oo00OooO.oo00OooO` has moved to a different package. Every call site must use the new location so the project still compiles and the decoded strings keep working.

Right now `AdStatusHolder.toString()` builds its text from three decoded pieces plus `payload`, `status`, `message` and a closing ")". The first piece comes from `oo0000O0` with index 205. The other two come from `oo00OooO` with indices 101 and 196, reached through the `ooOooo0o.oOOo000.oo00OooO` path. That `oo00OooO` entry point now lives under `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO`. I'm calling it by its fully qualified name because that matches how every other call site in the codebase does it, and it avoids an import that could clash with the similarly named `oo0000O0` function.

Only the `oo00OooO` calls move. `oo0000O0` stays at its old path, here and in places like `Constants`, `TabsObserver` and `SecondActionClickListener`, so I leave it alone. The arguments stay exactly the same (empty byte array plus the same index), so output should not change. The other call sites in files like `WidgetViews`, `SlotKey` and `DebugLog` move the same way. A test should check that `toString()` gives the same string as before for a fixed payload, status and message.